In MessageParser, the local variable holding the parsed message body is named `channelList` in both parse methods. The name is misleading: the body can be any type, and in the single-object method it is not a list at all. Rename it so readers see the real meaning.

Both methods in MessageParser read a Message with JSON.parseObject. They then parse message.getBody() against bodyClass: one with JSON.parseArray, which gives a List<T>, and the other with JSON.parseObject, which gives a single T. In each method the result goes into a local called `channelList`. The name probably comes from the one caller that first parsed channel data. It is wrong for a generic parser. In the second method it is also wrong about the shape, because the value is one object that gets wrapped in a new one-element ArrayList afterward.

I'll rename the local to `body` in both places, since it matches getBody/setBody and holds for both shapes. Each variable is declared and used inside a single method, so nothing outside those methods changes. Behaviour stays the same: same parsing, same head copy, same wrapping, same exception handling. Existing tests should pass as they are, with nothing new to pin down.